The Request-to-Pay end-to-end test only covers the happy path and returns to the home screen by pressing back twice, which no real user would do. It should also check that a zero amount is rejected with the on-screen warning. It should leave the success screens through their "Done" button. After accepting a request, it should confirm the app actually lands on the transfer success screen.

Right now the test in IdtpJobsTest types "100" straight into ed_amount, submits, confirms, and checks the server's rtps entry from rahim@galravan. It then calls app.back() twice to get out. For accepting the pending 50.00 request, it only waits until the fake server marks R1 as "Paid" and then checks the balance. After that it calls app.back() once more. That proves the server side works but not that the user sees the success screen. It also skips the validation that blocks zero amounts, and the back presses tie the test to the back stack instead of the visible flow.

I'll first type "0", keep "Rent" as the purpose, and tap request_to_pay. I then wait for the exact text "Request Amount has be greater than Zero!!!". The wording is odd, but the test has to match what the app shows. After that I retype "100" and continue as before. Both exits use "Done", which I expect is the label on the success screens; that still needs checking. For the payment I wait until nav.currentDestination is transferSuccessFragment. Only then do I assert that R1 is "Paid", so the status check becomes a plain assertion rather than the wait condition. The 4945.00 balance check stays.